The weather effect classes, starting with RainEffect's update method, refer to the Kotlin random companion by a type name that plain Java does not resolve, so they fail to compile. They should build again, with the random behaviour left as it is.

In RainEffect.update, the local that holds GameMath.RANDOM is typed as Random$Default. Java source cannot name a nested type that way, so the name does not resolve and the file does not compile. The file already imports kotlin.random.Random.Default, which only brings in the simple name Default. The same pattern appears in many sibling effects: MoonShineScene, FireworkEffect, SunGlareEffect, LightningEffect, CloudEffect, RainbowEffect and others. Those need the same fix, and further files probably do too.

I could write just Default, since that import already exists. But the bare Default reads poorly and could be mistaken for some other Default. So I import kotlin.random.Random and write Random.Default, and I do this the same way in every affected file. The existing Default import can stay for now; it does no harm.

The local is probably unused after it is assigned. I keep it anyway, so this stays a type-only fix and the behaviour does not change. The check is that every affected class compiles. The wind smoothing and the other values should come out the same as intended.